The paywall that opens when a non-premium user bulk-saves statuses should send them straight back to the status saver when they tap its cross. Today a delayed navigation scheduled during PremiumActivity's setup can still fire after closing and open another screen, which breaks the expected return.

During setup, PremiumActivity posts a delayed call to navigateNext() on the main looper. The delay is 500 ms when RecoverAppController.StateHolder.isInterAdLoaded is true and 3 s otherwise. If that setup throws, it calls navigateNext() at once. The posted lambda captures the activity and always runs. So if the user closes the paywall with crossTwo before the delay ends, the callback probably still starts the next screen. That would undo the "go back" the cross promises.

Rather than guarding inside another inline lambda, I'll post a UiTask(this, 4) from app.recover.tasks. This should route through the shared task runner, where code 4 maps to navigateNext and which can skip the work once the activity is finishing. I still need to confirm that mapping and that check. I'm leaving the catch path's immediate navigateNext() as it is.

A test should pin the flow. It builds PremiumActivity from the intent that the images and videos tabs fire on bulk save, idles the main looper, and clicks crossTwo. It then asserts that the activity is finishing and that no further activity was started.